The blood pressure history screen shows the wrong records: it displays blood sugar history instead of the user's blood pressure readings. It also no longer lines up with the shared health data source, the history adapter's item model, or the image-view helper the other capture screens use. BloodPressureHistoryCallback needs to push readings straight into this screen's list. The screen should show each blood pressure reading, refresh whenever the shared data changes, and behave like the sibling blood sugar and blood oxygen history screens.

Right now BloodPressureHistoryFragment observes HealthAppBridge.homeData.bloodSugarLiveData. It passes each emission to adapter.submitList, so the pressure screen renders sugar data. The sibling BloodSugarHistoryFragment has the mirror problem, since it reads the oxygen stream. The bridge now exposes its data through healthInstance, and that is where bloodPressureLiveData lives. So the fix is to observe HealthAppBridge.healthInstance.bloodPressureLiveData with viewLifecycleOwner, which keeps updates tied to the view's lifetime.

BloodPressureHistoryAdapter works with BloodPressureHistoryListItem rather than raw readings, and it is filled through replaceItems. I will map every reading to BloodPressureHistoryListItem.ContentItem and replace the whole list on each emission. That matches what BloodPressureHistoryCallback does with the List<BloodPressure> it receives. Both paths should build items the same way so the list looks identical whichever one fills it. An empty emission should simply clear the list.

The callback reaches into the fragment as fragment.adapter. It currently goes through .value, which will change to the adapter directly. That means adapter, and binding with it, have to drop private. The sibling fragments get the same visibility change for consistency. checkImageView is now called as an extension on the view, so the back button call becomes binding!!.back.checkImageView(). A test should feed a list of BloodPressure into bloodPressureLiveData and check two things: the adapter holds the same number of ContentItem entries in the same order, and emissions after the view is destroyed no longer reach the adapter.